In the Unity ad adapter, several stub overrides declare a local boolean only to return it right away. These are isPrimaryReady, showInterstitial, isVideoReady, showVideo and onBackPressed. The noise hides that each one always answers false. Simplify them so each returns the constant directly, with behaviour unchanged, as part of a wider cleanup of redundant code across the adapters.

UnityAdapter currently implements isPrimaryReady, showInterstitial, isVideoReady, showVideo and onBackPressed the same way. Each assigns false to a local result and returns it. Nothing else ever touches that variable, so the local adds nothing and only makes a reader check that no branch changes it. The same pattern appears in the InMobi and Tappx adapters, and ChartboostAdapter.showWithTag holds a constant true in a local. I am cleaning them up together so the adapters stay consistent.

The fix is to return false directly in each method. Every signature and the @Override annotations stay as they are, and none of the Activity or boolean parameters are touched. I am leaving UnityListener and the remaining methods alone. There is no edge case, because every path returned false before and still does. A test only needs to confirm that these five methods still return false, so callers that rely on Unity reporting "not ready" or "not handled" see no change.